When a report that contains a subreport is saved in the v12 format and opened again, the subreport does not come back. Today the v12 conversion carries field, text and chart objects in both directions, but not subreport objects or the report inside them. Anyone who saves a report with a subreport in v12 format and reopens it loses part of the report. The wanted outcome is that a subreport survives the round trip: same place, same bounds, and its own definition with its contents intact. The round-trip test should check this as well.

The round-trip test builds an orders report through the public API. It has summary information, parameters, formulas, an SQL expression, groups, field and text objects, a second detail section, a record sort and selection formulas. The test saves it through the request handler and opens it again, then compares a description of both documents. In that description each object is its name, its content rectangle, and either a field's formula form or a text's whole string. Both converters (forward and back) list field, text and chart objects in their docs. They already keep a subreport map, but they do not build subreport objects or the reports behind them. A subreport placed in a section is therefore lost on the way to v12, on the way back, or both.

I need both directions. Going back to v12, a SubreportObject has to become a v12 subreport object that points at a new v12 subreport document, and that document's definition has to be converted in turn. That conversion probably reuses the same area and section walk as the main report. SubreportObject2's inserting constructor is package-private, so I make it public for the converter to call it. ReportDocument2.createSubreport adds a standard report part but no areas. Without areas the subreport has nowhere to put its sections. I move the area setup that the new-report path already does into a shared private method and call it from createSubreport too. Going forward, a v12 subreport object becomes a new subreport document plus an inserted subreport object in the target section. Its definition is then converted recursively. Inserting can now throw, so convertArea and convertReportObject have to declare it.

I want the test to create the subreport the way a caller does, through the request handler's import-subreport request. Building a SubreportObject by hand is the alternative, but the handler sets up the subreport document and its registration, and that is the state the converter must cope with. The request carries a PropertyBag with the name "Lines", the report footer as InsDelGeneric_HostName, and Left 0, Top 400, Width 5000, Height 600. The handler call probably declares a checked exception, so ordersReport gets a throws clause.

The subreport should not be empty, because an empty one would pass even if its contents were dropped. I take the first subreport document and put an "Order lines" text object into the first section of its detail header. I then call assignNamesToObjectsIfNeeded so the object has a stable name in the comparison. In the description, a SubreportObject is described by recursing into its subreport document with the same describe routine. That way the subreport's bounds and the inner text's name, rectangle and string must all match after reopening. I add the subreport to the class comment's list of parts.

Some edge cases need care. The recursion must not assume the subreport has groups or formulas of its own. Its describe pass should just report whatever it finds. A subreport inside a subreport is probably not valid, so I don't plan for deeper nesting, but the recursive conversion would carry it anyway. The subreport's link to its parent's subreport list and map has to stay consistent. Otherwise the saved-data converter, which reads those maps, could pick the wrong document. That still needs a look once the converter is written.

The test should pin down four things after the round trip: the subreport sits in the report footer, it keeps its name and bounds, its own detail section still holds the text with the same rectangle and string, and every earlier part still matches.